The image flipper view builds its image display options through a separate setup step that every one of its four constructors must remember to call. That is repetitive and easy to break when a constructor is added. The options should always be ready and never reassigned.

Right now `ImageFlipper` keeps `mDisplayOptions` as a mutable field. A private `setup()` method builds it with in-memory and on-disk caching turned on. All four constructors call `setup()` after delegating to `BaseFlipper`. The options never vary between instances or constructor paths, so the method only sets one constant-like value. If a future constructor leaves out the call, the field stays null. I'd rather make `mDisplayOptions` a final field with an inline initializer and drop `setup()` entirely, so each constructor just calls super.

Initialization timing stays the same. Java runs field initializers right after the super constructor returns, which is exactly when `setup()` ran before. So if `BaseFlipper`'s constructor calls an overridable method that reads the options, it still sees null in both versions. That is probably worth a look, but it is no new risk. A test should create the view through each constructor and check that the options are non-null and keep both caching flags enabled.